The sprite code for the power gauge, and several other classes, is full of bare magic numbers. The logical screen height 320 is written out again and again. Game states are compared as raw integers such as 2 or 6. The power scale of 1000 is typed in place. Readers have to guess what "status == 2" means, and changing the logical height or the state numbering means hunting down every literal. The wanted outcome is that these values are referred to by name, so the code explains itself and the values stay in one place. Behaviour should stay exactly as it is.

Today Power places its bar at 320 minus Constants.HORIZON minus the bitmap height, both in the constructor's _top and in draw's position for _power1Map. It shows and advances the gauge only when _game.getStatus() == 2. getPower scales the counter as _counter.getValue() * 1000 / _counter.getMax(). The same literals recur elsewhere. Angle compares the status against 1 and 2 and uses 320 for _bottom. AbstractSprite.convertY uses 320. GameViewThread scales the canvas by 320 and only calculates and draws while the status is other than 6. Game computes LOGIC_GAME_WIDTH from 320. Nothing explains these numbers, so the meaning lives only in comments.

I replace each literal with a named value rather than adding local comments or a per-class constant. Everything should read from one source. The logical height goes in Constants as LOGIC_GAME_HEIGHT, next to HORIZON and LOGIC_GAME_WIDTH. The game states become named values on GameFSM, and in Power status 2 becomes GameFSM.WaitPower. The 1000 in getPower becomes MaxPower. I still need to confirm where MaxPower is declared and that it holds 1000, so the 0..1000 range callers rely on is unchanged. Whatever type the state names have, getStatus() comparisons must keep compiling with ==, so they need to be plain int constants, not an enum, unless getStatus changes too. I need to check that.

The risk is a wrong mapping. WaitPower must equal 2, and WaitDirecter, Swing, Fly and End must match the numbers they replace. LOGIC_GAME_HEIGHT must be 320. The comments mentioning "status 2" or "320" should be updated so they don't contradict the names. A test should pin down that _top and getPower return the same values as before for a given bitmap height and counter value. The gauge should draw and advance only in the WaitPower state.